The BLE manager's mode and state handling is hard to follow and easy to get wrong. It asks packets whether "flag 6" or "flag 7" is set or whether a packet is "subtype 3" or "type 8". It compares an event code against a bare 56. It fills the hardware version, model number and sub‑category from getters named for a mode code, a battery level and a sequence number. The debug output already uses meaningful names, but the code underneath does not. I want the code to read in terms of what the device actually reports, with no change in behaviour, so that future protocol fixes are less error‑prone.

The manager makes its decisions from a few packet wrappers whose accessors describe byte positions, not meaning. StatePacket exposes isType3, isType7 and isType8, which check data[2] for 3, 7 and 8. It also exposes isFlag6 and isFlag7, which check whether data[6] or data[7] equals 1. EventPacket has isSubtype3, isSubtype7 and isSubtype8, which look at data[4]. From how the manager uses them, the meanings are clear. data[2] and data[4] carry the standard, realtime or calibration mode. data[6] means a report is running, and data[7] means calibration is running. The debug logging in the report‑mode query already prints "isRunning()" next to a call to isFlag6, so the intended names are already in the file.

The device‑info callback is the worst case. It calls MemeState.setHwVersion with getModeCode(), setModelNo with getBatteryLevel(), and setSubCategory with getSequenceNumber(). The bytes are right: data[7] for the hardware version, and the high and low six bits of the 12‑bit value for model and sub‑category. The names, though, make this look like a bug. Anyone touching it would be tempted to "fix" it. Renaming the getters to getHwVersion, getModelNo and getSubCategory makes the call sites match what they store.

I'm renaming rather than wrapping. Adding meaningful helpers beside the old ones would leave two vocabularies for the same bytes. The old ones would still be reachable, and the manager could keep drifting. So StatePacket gets isStandardMode, isRealtimeMode, isCalibrationMode, isRunning and isCalibRunning. EventPacket gets isStandardMode, isRealtimeMode and isCalibrationMode, plus start/stop names for its data[5] and data[6] checks. The Command factories createSetMode3WithListener and createSetMode7WithListener become createSetStandardModeWithListener and createSetRealtimeModeWithListener. Their payloads stay as they are. The manager's javadoc for startDataReport and requestStandardMode talks about the "isFlag7" and "setMode3" chain, so those comments need the new names as well.

The bare `eventCode == 56` in the saved‑data NACK path should go through a named constant, the same way the other checks use matchesCode on MemeMessageType. MemeCommand.ADN_GET_SAVED looks like the right one. I still need to confirm that its code really is 56 and that matchesCode compares the same way the literal did. Otherwise the awaitingModeAck fallback, which loads the stored std‑data average and restarts the standard report, would quietly stop firing.

Every new accessor must read the same index and compare against the same value as the one it replaces. In StatePacket, getPacketType's fallback for unexpected data[2] values keeps reporting unknown, now through named message types. The first‑connect branch order stays the same: it checks running first, then calibration running, then neither. A packet with both data[6] and data[7] set still goes down the stop‑send path. Other callers of the old names probably exist elsewhere in the package and must be updated together, or the build breaks. A test already calls createSetMode7WithListener and needs the new name.

For tests, I want the realtime set‑mode command to keep producing a packet whose checksum is valid. It would also help to pin the accessors to their bytes. A state packet with data[2] of 3, 7 or 8 should classify as the standard, realtime or calibration report types. data[6] and data[7] set to 1 should answer running and calibration‑running. The device‑info example in the comments, 0x0F and 0xC5, should yield model 63 and sub‑category 5. Finally, an event with the saved‑data code while awaitingModeAck is set should still take the fallback path.